The Compose content in this screen still goes through opaque helper calls. A side effect is launched via X0.Q_2.e, and text letter spacing is built with com.facebook.appevents.m_2.L. It is hard to tell what these do, and it is odd to depend on an app-events class for a text unit. The same pattern shows up in several other screens. I want these call sites to say directly what they mean: a keyed launched effect and an sp value. Behaviour should stay the same, so the UI code is readable and easier to maintain.

Right now ContentLambda does two unclear things. It remembers a Function2 callback, ends a replace group, and then hands the composer, a Unit key and that callback to X0.Q_2.e. Judging by the arguments and the remember-then-call shape, this is almost certainly a LaunchedEffect keyed on Unit. Separately, titleSpacing and featuresSpacing come from com.facebook.appevents.m_2.L(1). The value is passed into the letter-spacing slot of TextStyle, so it is probably a TextUnit in sp. The other screens use the same helpers, and they are being converted to LaunchedEffect and .sp too, so I want this file to match them.

For the effect, I'll call LaunchedEffect(Unit, block) directly. The callback is typed as Function2<Any?, Any?, Any?>, so I need to cast it to suspend CoroutineScope.() -> Unit. I'll wrap the call in the same @Composable-lambda-invoked-with-(composer, 0) form this file already uses for BasicText and Spacer, which keeps composition on the composer `v` that was passed in. The Unit key means the effect runs once when it enters composition and is not restarted on recomposition. I have to keep that key as it is. For the spacing, 1.sp is the plain equivalent. I should still check that m_2.L really yields sp and not em, because a mismatch would change how the text renders.

This file needs imports for LaunchedEffect, the sp extension and CoroutineScope. Whether the now-unused helper imports can be dropped here still needs a look, since other files are already removing theirs. A test should confirm two things. The callback runs exactly once on first composition and does not run again on recomposition. The title and features text keep a letter spacing of 1.sp, compared with the current rendering.